The share result screen loads its map but never draws the participant's race route on it, and the participant overlay image is not filled in from outside the fragment. The map should show the route, fitted to its bounds, once the map is ready, and the overlay should show the participant, so the shared result is complete.

Right now `onViewCreated` launches a coroutine on `lifecycleScope` that runs the private `setupMap()`. That function suspends until the map has loaded and then stores it in `map`, and nothing more happens. The route drawing lives in an extension in `app.shareresult`. That extension takes the scope, waits for the map, calls `ensureActive()`, and then observes `viewModel.race` on `viewLifecycleOwner` to draw through `RouteMapHelper`. The `ParticipantOverlayObserver` in the same package also writes to `fragment.binding`. Because these helpers sit outside the class, they cannot reach private members.

I will call the extension with `lifecycleScope` and let it do the launching. I also need to drop `private` from `binding`. I will expose the loading step as an internal `initMap()` instead of widening `setupMap()` itself, which keeps the member distinct from the extension that has the same name. The view can be destroyed while the map is still loading, and the release callback then clears `map`. A test should check that the route is drawn only after the map exists, and that nothing is drawn once the view is gone.